The ad session code still refers to the old interstitial manager type and the old native ad view type. Those references need to move to the display manager in app.ads2 and to the ad provider type in app.nativeads. NativeAdSession, the interstitial listeners and the intro and fragment screens should all agree on which manager owns interstitial display state and which type represents a loaded native ad. Without that, casts and callback signatures fall out of step, and the code either stops compiling or fails casts at runtime when ads are shown or dismissed.

NativeAdSession keeps loosely typed fields (owner, source, reference, options, host) and casts them inside each callback. In onAdDismissed, onAdShowed and onAdFailedToShow it casts owner to InterstitialManager. Through that cast it clears or sets isShowing, stamps lastShowTime and removes the entry from loadedAds under adsUnit or key. It also logs under InterstitialManager.TAG. onAdLoaded receives a CemNativeAdView and hands it to NativeAdManager. One constructor takes an InterstitialManager parameter, and the KDoc names it too. The type that really owns interstitial display state is now AdDisplayManager in app.ads2, and loaded native ads are now represented by AdProvider in app.nativeads. So these references are wrong.

I'm choosing a direct retyping and not an adapter or a shared interface. ListenerRunnable and NativeFullListener in admanager already move to AdDisplayManager. NativeAdFragment.updateAdSize and FragmentIntro's loadedAds lookup already move to AdProvider. Bridging old and new types would leave two sources of truth for isShowing and lastShowTime. The casts in this file have to match the type that the constructor actually stores in owner. If I only changed the constructor, the cast in onAdDismissed would throw at runtime. The same goes in reverse. So every cast site, the constructor parameter, the KDoc and the log tag all change together. The onAdLoaded override must match the AdListener signature, which presumably now uses AdProvider. I still need to check that interface. I also need to check that AdDisplayManager exposes isShowing, lastShowTime, loadedAds and TAG with the same meaning.

The behaviour inside the callbacks should stay the same. onAdDismissed still removes by adsUnit, falling back to key. It reloads only when the AdUnitItem is non-null and allowReLoad is true. onAdShowed still forwards to the listener before updating the manager. onAdFailedToShow still forwards the error and then clears isShowing. The odd log message "showInterstitialManager" can stay as it is. Only the tag source changes.

Other call sites that construct NativeAdSession with an interstitial manager, or that implement AdListener.onAdLoaded, need the same update. A test should build a session with an AdDisplayManager owner. It should then fire onAdShowed, onAdDismissed and onAdFailedToShow and check isShowing, lastShowTime and the removal from loadedAds. It should also check that onAdLoaded accepts an AdProvider and caches it in NativeAdManager under the key.